The album views, like the search results and artist screens, read the current media id and its playing flag through a helper that no longer fits how these screens call and read it. They need a single shared way to get that pair, so the highlight of the playing item stays correct.

Both composable blocks in AlbumViews get the player from composer.k(UriOpenerKt.localSettingsItemState) and pass it to TextLayoutUtils.collectSwitchState. They then cast the pair's p field to the selected id and its q field to the highlighted flag. The underlying composable, TextLayoutUtils.rememberPlaybackState, takes a PlayerBinder and the usual changed flags. Each Java screen spells the returned pair differently: p and q here, first and second elsewhere. So I am adding one Kotlin wrapper, app.util.AppHelpersKt.playbackState(binder, composer). It passes zero for the changed flags and returns a pair type the screens can all read. That is better than patching collectSwitchState at each call site.

In this file only the two call expressions change. The p and q reads and the casts to String and Boolean stay as they are. I still need to confirm that the returned type is what z7.i resolves to here, since the same spelling is declared as ResultPair and core.Pair in the other screens. The selected id may be null when nothing is loaded. A test should pin that the id and playing flag match the binder's state, and the null case.